Three things go wrong around loading and taking exams. In a multi-set encrypted exam, finishing any set except the last opens the results screen instead of the next set. Confirming the prompt to load a Google Drive file does not replace a local copy that is already there, unlike adding from a URL. And once the "add from URL" dialog closes, the main screen still holds on to it, so later load outcomes are reported to a dialog that is gone. Each case should behave the way the user expects.

In `onActivityResult`, the request code 5678 branch handles the end of one set. It takes `newIntent` from `getNextIntent()` and, in an encrypted exam, decides between the last set and the others. The last set gets `elapsedTime` and the section data and starts with 2345. An earlier set should relaunch the question pager with `setletNr` set to `setlet + 1` and code 5678. The trouble is that the intermediate branch only adds extras to that same `newIntent`. As its use in the last-set branch suggests, `getNextIntent()` points at the results screen, so the user lands on results partway through the exam. My fix is to build a fresh `Intent` for `ShowQuestionsActivity` in that branch and leave the results intent for the last set only.

I also want the null check on `getNextIntent()` in the outer condition. Today a null intent only skips the encrypted branch, while the extras are still read and the rest of the block still runs. Putting it next to `resultCode == RESULT_OK` and `ScanImage.current != null` means the block runs only when there is somewhere to go next. One cost is that `getNextIntent()` now runs even when the result is not OK. I still need to check that it has no side effects.

For Drive, the yes-button creates a `DownloadTask` and calls `execute(fileUri)` directly. ExamDialog's path calls `prepare()` first, and that is what lets the download replace the local copy. I'll do the same here rather than add a separate overwrite path.

The `remoteAddDialog` field is private, so the dialog cannot clear it. I'll make it package-private so ExamDialog's `onDismiss` can set it to null, and later outcomes then go to the activity's own dialogs.

Tests should use a study-format exam with two setlets. Finishing setlet 0 should start `ShowQuestionsActivity` with `setletNr` 1 and request code 5678. Finishing setlet 1 should start the results screen with 2345 and `elapsedTime`. Other tests should check that a Drive load replaces an existing file, and that closing the URL dialog clears the activity's reference to it.